The flow-observing job reads the billing view model's upsells and purchases by reaching straight into its fields. It should use the view model's public accessors instead, so the view model can keep its state private without breaking this collector. Behaviour should stay exactly the same.

Right now ObserveFlowJob takes `billingViewModel.upsells` and `billingViewModel.purchases` as raw fields. It launches two collectors in the shared coroutine scope. The first writes each upsell value into the `MutableState` through `ValueSetter`. The second hands each purchase to `PurchaseActionCoroutine` with the stored action. Because `launchIn` does not block, both start at once, and cancelling the scope stops both. Reading the fields ties this job to how the view model stores them. The view model probably exposes these as properties, and I want them reached through `getUpsells()` and `getPurchases()`. I won't widen the fields' visibility, because that keeps the coupling.

Each getter is called once, at the point where the field was read, so the order, the scope and the non-blocking launches all stay the same. A getter might build a new flow on each call, but that doesn't matter with a single call. Any other code that reads these fields directly still needs a look. A test should check three things: an upsell emission updates the state, a purchase emission invokes the action, and cancelling the scope stops both collectors.